The composable wrapper classes that call into PlayerControls take their invoke parameters as obj and obj2. The names say nothing about what each argument is. Give them descriptive names so the code reads clearly and the Composer cast is obvious, without changing behaviour.

SizedContent.invoke takes two Objects named obj and obj2. It casts the first to Composer and forwards it to PlayerControls.showIconButton along with the captured icon, description, onClick, size, buttonSize and defaults. It passes updateChangedFlags(this.flags | 1) as the changed argument. The second parameter is never read. Naming them composer and changed matches how Function2 is used for recomposition here, and signals that the second argument is ignored on purpose. A reader then won't wonder whether it was meant to feed into the flags. The sibling wrappers (IconContent, TitledContent, VisibilityContent, ToggleContent, ContentWrapper) get the same renaming so the set stays consistent.

This is a pure rename of local parameter names. The cast, the flags expression and the Unit return stay as they are, and the existing comment about bit 0 and defaults still holds. Java overriding doesn't depend on parameter names, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and the flag value is unchanged.